The connect-flow test harness gives flaky results. Tests can fail when another test class runs first and leaves the shared database helper closed on its own data folder. Picking a watch from the search list by name can also select the wrong device. Tests should start from a clean database state and pick the exact watch they registered.

Right now searchAndPick clears SERVICES, binds the S2 service, registers the watch and runs services. It never touches DBHelper. Because DBHelper is a singleton, its static instance survives across test classes in the same process. If an earlier class closed it, or bound it to its own data folder, this flow inherits that stale helper and fails in ways that depend on test order. DBHelper probably has no public reset, so I clear the private static "instance" field by reflection at the start of searchAndPick. The next access then builds a fresh helper. A failed lookup, for example after a rename, is rethrown as IllegalStateException so it shows up loudly.

Matching on name in the list loop is fragile, because several fake watches can share a name. I compare getAddress() on the WatchDevice against the SearchResult instead. A test should run this after a class that closes DBHelper, and register two watches with the same name but different addresses.